The message page size of 50 is hard-coded in several places in ThreadViewModel, and the same literal is repeated across the sibling view models in other modules. The initial fetch, the "load more" fetch and the scroll threshold in nextPage all have to agree on this number. Today nothing ties them together, so changing one without the others breaks paging. There should be one shared value that every module uses.

In this ThreadViewModel the literal 50 appears three times. The initial getMessages call uses it with startingMessageId 0 and showLoading true. The call that loads older messages uses it with showLoading false. nextPage uses it in the check (messagesListScrollPosition + 1) >= page.value * 50, which decides when to fetch the next page. That check only works if the multiplier equals the fetch count. If each page returned fewer messages than the threshold assumes, the trigger would come at the wrong point. The sibling ThreadViewModels in other modules repeat the same pattern, so the real need is one source of truth, not just a cleanup of this file.

I'm using a top-level constant in com.tallera.common.constants, MESSAGE_DOWNLOAD_COUNT, because every module already depends on common. A private companion value in each view model would still let the modules drift apart. The value stays 50, so behaviour does not change. The comments that mention 50 in the page example stay accurate. I still need to search the remaining modules for other literal 50s tied to paging. A unit test should confirm that nextPage triggers at position MESSAGE_DOWNLOAD_COUNT - 1 on page 1, and that both fetches pass that same count to getMessages.